Two fixes in the JS bridge change what the device test should expect. First, md.mail sets the MIME type "message/rfc882". It also builds a chooser and throws it away, then starts the bare send intent. Mail should go out through an "Choose Email Client" chooser with the right type. Second, a new startPlay while a player is still running should release that first player, and stopPlay should end the current one. The device test should check both: that the mail intent arrives wrapped in a chooser, and how playback hands over from one player to the next.

Today the mail handler in the bridge calls setType twice and ends on the misspelled "message/rfc882". It calls Intent.createChooser and drops the result, then starts the raw intent. I plan to set "message/rfc822" and start the chooser itself. After that the activity's next started intent is an ACTION_CHOOSER. The test currently reads EXTRA_STREAM and EXTRA_EMAIL straight off getNextStartedActivity(), and that will break.

In the test I'll add a small helper that takes the next started activity, asserts its action is Intent.ACTION_CHOOSER, and returns the Intent from EXTRA_INTENT. Both mail assertions go through it: the attachment case and the "No files" case. That checks the wrapping, not just that some intent was started. The MIME type could be asserted in the same place, but the current test doesn't check it.

For audio, the test now does startPlay then stopPlay and checks that the single player reaches END. That is thin. It doesn't cover a second startPlay coming in while the first player is alive, and a leak there is the easy one to miss. So the create-listener will keep two shadows: the first player created goes in slot 0 and any later one in slot 1. The sequence is startPlay, assert slot 0 is STARTED, startPlay again, assert slot 0 is END, then stopPlay and assert slot 1 is END. A short comment should note that the second startPlay is what releases the first player. I should check that startPlay really releases the old player before it creates a new one; if it doesn't, that needs fixing too.

Other bridge work goes alongside this and is covered in its own tests: GET encoding when method is missing, and cancelling a download by the URL as the page gave it. That leaves this test with the playback handover and the chooser shape to pin down.